Signing in or signing up with Google or Facebook from the onboarding sign-in and sign-up pages should open the provider's own screen exactly once. Today the shared page code opens that screen itself right after handing the request to the login manager. That duplicates work the login services are meant to own, probably launching the provider screen twice or racing with it. The pages should only pass the login or sign-up to the login manager. Results should still return to the hosting sign-in dialog: request code 155 for Google, and the dialog's callback manager for Facebook.

Right now `BaseFragment.authenticate` does two things. It calls `services.loginManager.signUp` or `login` with the service type, the parameters, the handler and the hosting dialog's `callbackManager`. Then it switches on `serviceType`. For Google it builds `GoogleSignInOptions` and calls `startActivityForResult` with `GOOGLE_SIGN_IN_REQUEST` on the dialog, or on the fragment if there is no dialog. For Facebook, when a callback manager exists, it calls `LoginManager.logInWithReadPermissions` with `FACEBOOK_PERMISSIONS`. Email does nothing extra.

The login manager already receives the callback manager, which strongly suggests the login services show the provider screen themselves. If so, the fragment is starting a second flow, so the provider screen probably opens twice. Even if it does not, the page is doing work that belongs to the service. I'll confirm that the Google and Facebook login services really launch their screens and report back through request code 155 and the passed callback manager before I rely on it.

I could keep the fragment-side launch and strip it out of the services instead. But then every caller of the login manager would have to know how to launch each provider, and the callback manager parameter would be pointless. Keeping the screen with the service keeps `authenticate` provider-agnostic. So I'm dropping the `when` block, the Google and Facebook imports, `FACEBOOK_PERMISSIONS` and `GOOGLE_SIGN_IN_REQUEST`. I'm also folding `host` into a single `signInDialog?.callbackManager` read, and updating the header and function comments to say the provider's screen is its service's job. Before removing `GOOGLE_SIGN_IN_REQUEST` I need to search for other uses. The hosting dialog's result handling may reference it by name, and that would have to switch to whatever the Google service uses.

There is one edge case. When there is no hosting dialog, the callback manager is null. Previously Facebook was silently skipped in that case, and Google launched from the fragment itself. Now the null simply goes to the login manager, and how the services handle it needs a look. A test should check that `authenticate` calls `login` or `signUp` exactly once, with the dialog's callback manager or null. It should also check that the fragment starts no activity and no Facebook login on its own, for each service type.